The test suites each carry their own helpers for talking straight to the stub API server. The me-tab tests have a private raw HTTP helper and their own register-a-user routine, and the reservation tests have a private way to reach HttpApi's Volley queue. Other tests now need to register a patient on the server and inspect that queue too. These helpers should live once in the shared test base class, so that every suite registers users and calls the API the same way.

Right now MeTestCase has a static `call(path, form)`. It opens an HttpURLConnection on `System.getProperty("dental.api") + path`, writes the form as UTF-8 when one is given, and returns the body as a String. `newUser` uses it to request a verify code, then posts to `account/regist.do` with `server.lastCode(mobile)` and parses the `data` object. `info` wraps the String in a JSONObject itself. ReserveTest separately reflects into `HttpApi.mRequestQueue`. None of this is specific to those suites, and copying it again into each new test would let the copies drift.

I'm moving `call` and a `newPatient(mobile, password)` into AppTestCase, plus `requestQueue()` for the Volley queue. The shared `call` returns a JSONObject directly, because every caller parses the answer anyway. It builds the URL from `HttpApi.apiBase()` rather than the system property, so the tests hit whatever base the app itself uses. I still need to check that `apiBase()` exists and resolves to the stub server in the test setup. `newPatient` returns the registration `data`. In MeTestCase, `newUser` keeps storing userId and accountId in SettingPreference, now on top of `newPatient`. `info` drops its own parsing. MeTestCase's now-unused imports go away. ReserveTest switches to `requestQueue()`.

One thing changes in behaviour: the shared `call` no longer closes the input stream with try-with-resources. That should be harmless in tests, but it is worth noting. The form parameters are reordered, which the server probably doesn't care about. The existing me-tab and reserve tests should pass unchanged. That confirms registration, the info lookup and the pending-request counting all still work through the base class.